After a domain is updated from the properties-file line marker, the saved shared configuration is written but not reliably applied to the tool window. The same is true from the YAML marker, the auto-domain updater and the domain config dialog, which also each call it differently. All of these should apply the saved configuration the same way, so the refreshed view shows the new environment and domain.

In the properties line marker's click handler, I set the enabled env on the local configuration and save the share configuration with ProjectConfigs.saveShareConfig. I then get a DocGenerator from ApiRefreshService, call generate on it with the share configuration, and call refresh. The other callers each use a different method for the same step. AutoDomainUpdater uses applyConfiguration, the YAML marker uses sync, and ProjectDomainConfigDialog uses syncShareConfig. "generate" also reads like it builds request data, not like it applies config. That makes it unclear whether the view picks up the new model before refresh runs.

I am bringing every caller onto one method, applyShareConfig, rather than keeping several near-duplicates. The call order stays the same: save, then apply, then refresh, so the refreshed view sees the new env and domain. I still need to check what generate did inside DocGenerator and whether anything else calls it. A test should pin down that after the marker action, DocGenerator holds the updated share config and the enabled env before refresh runs.